The impl package does not build. The callback class that handles the /me/apprequests listing, and several sibling callbacks, name nested types by a dollar-joined form: Request$Callback from the Facebook SDK and Facebook$DeleteInvitersListener from our own API. The Java compiler does not accept these as references to the nested types, so the class fails to compile and takes the delete-inviters flow down with it. The callback should reference these types in a form the compiler accepts, with no change to what deleting inviters actually does at runtime.

Right now this callback imports com.facebook.Request$Callback and net.zalvovan.Facebook$DeleteInvitersListener. It implements the first and uses the second for its listener field, its constructor parameter, and the two local copies made before posting the success runnable (FacebookImpl$23$4) and the JSONException runnable (FacebookImpl$23$5) to the UI thread. In source, javac resolves a nested type through its enclosing class with a dot: Request.Callback and Facebook.DeleteInvitersListener. A dollar-joined name is only the binary name, and no source-level type has it, so both the imports and every use fail to resolve.

The fix is to import the outer types, com.facebook.Request and net.zalvovan.Facebook, and write Request.Callback and Facebook.DeleteInvitersListener wherever the dollar form appears. I could import the nested types directly, for example com.facebook.Request.Callback, and use the bare simple names. But a bare Callback or DeleteInvitersListener says little about where the type comes from, and the qualified form matches how the rest of FacebookImpl already writes Request.Callback. Request is already imported for building the batch, so one of the imports simply merges into it.

The class's own name, FacebookImpl$23, and its helper runnables FacebookImpl$23$4 and $23$5 are an unusual naming choice. They are legal identifiers for top-level classes, though, and other code constructs them by those names, so I am leaving them as they are. Renaming them belongs to a separate, wider cleanup. Behaviour must not move: the batch is still executed with executeAsync, ZalvovanLog.deleteInviters(Channel.Facebook) is still logged, and the listener is still null-checked before anything is posted to runOnUiThread.

The same dollar-form references appear in the sibling callbacks for posting to the feed, posting photos, listing inviters and the auth-server reply, which uses HttpAsyncTask$HttpAsyncTaskListener. Those files need the same treatment or the package still will not build. One of them also calls the synthetic accessor FacebookImpl.access$4, which probably should become a direct call to the real FacebookImpl method. A test should confirm that the package compiles. It should also drive this callback with a stubbed response and check two things: that deleteInvitersListener is invoked exactly once on success, and exactly once with the error when the JSON cannot be parsed.